The episode screen has fallen out of step with the shared helpers that the other podcast screens now use for time, byte-size and date formatting and for reading the play-mode preference, so it calls names that no longer line up with them. Two behaviours also need fixing. "Download then play" should start playback of that episode once the download finishes, as the other episode screen does. The "delete cached file" menu entry should appear only when the current episode is a remote item with a cached copy, and not follow the general menu-visibility flag.

Today this activity formats seek positions and durations with TimeFormatter.formatTime, scales download byte counts with TimeFormatter.scaleBytes, builds the unknown-size status with formatByteSize, parses publication dates with DateParser.parse, and reads the play mode through PodcastPreferences.getPlayMode. The sibling screens are moving to one shared set of names: formatMillis for positions, toProgressUnits for scaling bytes to the progress bar, parseDate for dates and getDefaultPlayMode for the preference. I want this screen on the same names so the helpers stay consistent, so I switch every call site together: the seek broadcast receiver, the progress ticker path, the restore-from-cache path, the seek bar listener and the title and pubDate builders. That includes formatByteCount for the downloading-so-far message.

The existing behaviour around those calls stays put. Positions of zero or less still show the literal "0:00", and a duration of zero or less still shows "0:00" as the total. Progress and total still go through the same scaling function so the bar keeps their ratio, and the comment about calling setMax before setProgress still applies. For dates, both places already check for a null Date before using it. An unparseable date is still dropped from the full title, and the episode detail still shows the raw text, as its comment says. I need to make sure parseDate keeps returning null on failure rather than throwing.

The download-then-play path currently calls cacheService.downloadFile(fileName, true). That starts the download, but nothing plays the episode when it completes. The other episode screen handles this by handing the cache service an intent to fire afterwards, so I do the same: cacheService.startDownload(fileName, false, true, ...) with an intent from Podcast34466.createPlayIntent carrying the playlist, trackIndex and item1.title. Each request gets a fresh code from RequestCodeGenerator.next(), which probably keeps a later download's intent from replacing an earlier one. The meaning of the two boolean arguments is not obvious from the name, so I want to confirm them against the cache service before relying on them. The resume point is still saved with setPercent before the download starts, so playback should begin where the seek bar was. A false return still raises the error_unable_to_start_download toast.

The delete menu item is currently shown when showItems is true and the file is cached. showItems is the flag that governs the other download-related items, and it is the wrong test for delete. Deleting a cached copy only makes sense for a remote item. I base it on audioItem != null && audioItem.isRemote() && cacheService.isCached(getCurrentFile()). The null check comes first so a screen without a loaded item simply hides the entry. This has to change in both places that set delete visibility: the incremental update that compares against the current visibility and marks the menu changed, and the full menu preparation. Otherwise the two could disagree after an update.

I could have added thin wrappers under the old helper names instead. That would leave two vocabularies for the same formatting and hide any drift between screens, so I would rather rename at the call sites.

Tests should pin down time strings for positive, zero and negative positions. They should cover delete visibility for a remote cached item, a remote uncached item, a local item and a null item. They should check that download-then-play passes a play intent and shows the toast when startDownload returns false. Finally, a date that fails to parse should be left out of the full title without a crash.